The landing page presenter does all of its null checks, argument checks and equality checks through a helper class imported under the short name `i`. Its methods are single letters such as `k`, `j`, `f`, `a`, `b` and `d`. Nobody reading `openProject` or `getLastProjectName` can tell which call throws, which compares, and which only asserts. Other classes that use the same helpers are being moved to descriptive names at the same time. The presenter should follow, so its guard logic reads plainly. Behaviour must not change.

Today the presenter guards each late-initialised field (`useCaseFactory`, `defaultLayerStyleHandler`, `syleMexUseCaseFactory`) with `if (x == null) i.k("name")`. Nullable views and the `viewRef` reference are guarded with `i.j()`. `openProject` checks its argument with `i.f(projectName, "projectName")` and compares it with the last project name through `i.a(...)`. Results of `getString`, `String.format`, `loadColorList` and `projectLoaderUseCase` pass through `i.b(...)`, and in one place `i.d(...)`. Each call except `j()` and `a(...)` carries a message string that hints at its purpose, but the name `i` and the one-letter methods say nothing. They also differ from files that already use `Intrinsics.f`, `Intrinsics.k` and so on.

The need is readability and consistency. I want every call site to name its real intent on the Kotlin runtime `Intrinsics` class. The mapping follows from how each call is used. `k` with a property name becomes `throwUninitializedPropertyAccessException`. The bare `j()` after a null test becomes `throwNpe`. `f` on parameters becomes `checkParameterIsNotNull`, and `a` in the equality test becomes `areEqual`. `b` on expression results becomes `checkExpressionValueIsNotNull`. `d` becomes `checkNotNullExpressionValue`. `b` and `d` are distinct calls today, so I keep them distinct rather than folding both into one name, and I leave the message strings exactly as they are.

I considered replacing these guards with plain Java, such as `Objects.requireNonNull`, `equals`, or explicit `throw new IllegalStateException`. That would change the exception types and messages callers may rely on. It would also drift from the other files in this batch. `LocationController`, `GeoPackageFileLoader` and `ProjectBackupManager` all switch to `kotlin.jvm.internal.Intrinsics` with the same method names. Keeping the same runtime calls under readable names is the smallest change that leaves behaviour identical.

Some edge cases need care. Several call sites in `openProject` repeat the pattern of reassigning `styleView = this.getView()` and then calling `throwNpe` if it is null, because the weak view reference can clear between reads. Those reads and checks must stay one-for-one, with nothing merged. The first-branch `areEqual` comparison decides whether reopening the last project only shows the "already opened" message. That semantics must hold, including when either side is null. I also note that `openProject` calls `checkParameterIsNotNull` on `projectName` twice, once at entry and again in the else branch. I keep both, since changing that is outside this rename. Unlike `LocationController`, the throw calls here are not followed by `throw null`. The called methods always throw, so the later dereferences are never reached, and I leave that shape alone.

Alongside this file, the import of `w1.l.c.i` goes away in favour of `kotlin.jvm.internal.Intrinsics`. I should check that nothing else in this file still refers to `i` once the import is gone. The other files in the set move their `s1.a` and `o1.b.a.q` types and `w1.q.h` string helpers to named equivalents as well. I need a look at the build to confirm the Kotlin standard library providing `Intrinsics` is on the compile classpath for this module.

A test should pin down unchanged behaviour. Calling `getLastProjectName` or `getSyleMexUseCaseFactory` before injection should still throw the uninitialized-property exception naming `useCaseFactory` or `syleMexUseCaseFactory`. Calling `openProject` with the current last project name should show the "already opened" dialog and load nothing. A different name should proceed to validation. Passing null as `projectName` should still fail the parameter check with "projectName" in the message.